The authentication ViewModel is very hard to work with because of how things are named. It implements a callback interface named `hashCode`. Its overrides reuse names like `onConfirm` and `onAuthenticate`, which clash with its own unrelated `onConfirm`/`onBind` overloads. Metadata fields and helper types have names that say nothing about what they hold. Readers cannot tell a failure callback from a user confirmation, or which requirement data is being checked. I want the interface, callbacks, types and fields to have descriptive names. Entry points that should stay inside the module should not be public. Behaviour must not change.

Today `withChannel` extends `ViewModel` and implements an interface called `hashCode`. It overrides `onAuthenticate(mode: AuthMechanismMode)`, which only updates the `describeContents` counter from `getAuthenticatorChallengeData`, and `onConfirm(e: Throwable)`, which handles an error. The class also declares a public `onConfirm(metadata, activity)` and two public `onBind` overloads. So `onConfirm` means both "a failure happened" and "the user confirmed with this metadata", and the only thing that tells them apart is the parameter list. The interface name itself shadows a member every Kotlin object already has. In the companion helpers the metadata fields are read as `metadata.onConfirm` and `metadata.onAuthenticate`, typed `getTransactionId?` and `values?`. Their contents are read as `id.onCancel` and `mechanism.onAuthenticate`. None of these names tell me what the data is.

The cause is just the naming, and what the code does with each value shows the meaning. The `getTransactionId` value has a collection that is checked for emptiness, so it is data-collector requirement data holding the collector types. The `values` object has a mode compared against `MechanismMode.PRIMARY_BEHAVIOUR`, so it is authenticator requirement data with a mechanism mode. The interface callbacks are really "a mechanism was selected" and "something failed". The static lookup used before the `Method.invoke` calls is a reflective method cache, and `image()` returns the object whose `onConfirm` index is reset. I rename all of these: `AuthMechanismCallback` with `onMechanismSelected` and `onFailure`, `DataCollectorRequirementData.requirementsCollectorTypes`, `AuthenticatorRequirementData.mechanismMode`, the `Metadata` properties `dataCollectorRequirementData` and `authenticatorRequirementData`, and `ReflectiveMethodCache`, with `getTitle()` replacing `image()`.

I could keep the old names and add typealiases or wrapper accessors. That would leave two names for everything and would not remove the `onConfirm` overload clash, which is the most confusing part. A straight rename at the declarations is cleaner. I also make `onConfirm(metadata, activity)` and both `onBind` overloads `internal`. They are entry points for the fragment code in the same module, and narrowing them keeps outside code from depending on them while the names are in flux. Whether any caller outside the module uses them still needs a look before I commit to `internal`.

Edge cases are mostly about overload resolution. Once the Throwable handler is `onFailure`, the companion's private `onConfirm(mechanism)` and the instance `onConfirm(metadata, activity)` remain, but they take different parameter types. That is no worse than before. The two `onBind` overloads also keep distinct signatures. The counter arithmetic, the `% 2` branches, the reflective invocation and the unreadable string tables stay exactly as they are. Their purpose is unclear to me and out of scope for a rename, so I do not touch control flow or literals.

A lot outside this class has to follow. That includes the interface declaration and every other implementer, the `Metadata` class and anything constructing or reading it, and the two requirement-data types with their properties. It also includes the reflective cache object with all its call sites, the type that owned `image()`, and any code that called `onAuthenticate` or the Throwable `onConfirm` through the interface. Serialization or parcelable code that depends on property names probably needs checking so that persisted or bundled data keeps working.

Tests should pin down that behaviour is unchanged. `onFailure` should run the same error-handling path the old Throwable override did. `onConfirm` with null metadata should pass null requirement data through. The mechanism check should return true only for `PRIMARY_BEHAVIOUR` and false otherwise. The data-collector check should treat a null or empty collector list the same way as before. A compile of the whole module is the main guard that no caller was missed.